The session manager's public names are hard to read and partly wrong. The latitude getter is named as if it returned "lan", and the longitude getter doesn't follow Java camel case. The Aadhaar verification-type key constant has a typo in its name ("VERIFICAITON"), and the Aadhaar setter's parameter names are misspelled and inconsistent. The private mode is a bare 0 instead of the platform constant. I'd like these names tidied so callers can find and trust them, without changing what is stored in preferences or any default values.

Right now SessionManager exposes static getters getlan and getlon that read the "lat" and "lon" preference keys. They store doubles as raw long bits, with defaults of 19.827555 and 80.200982. getDist does the same for "dist" with a default of 150. Each method assigns the result to a local and then returns it, which adds nothing. The constant KEY_ADHAAR_VERIFICAITON_TYPE is misspelled in its identifier. Its value, "Adhaar Verification", is the actual preference key. setAadhaarDetailsResponse takes parameters named Adgharresponse, aadharstatus and aadharType, and PRIVATE_MODE is the literal 0.

Nothing here is broken at runtime. The names are just misleading: "lan" reads like a different value than latitude. So the fix is purely a rename. I'll call the getters getLat and getLon and return the decoded value directly. I'll also correct the constant identifier to KEY_ADHAAR_VERIFICATION_TYPE, rename the setter parameters to aadhaarResponse, aadhaarStatus and aadhaarType, and set PRIVATE_MODE to Context.MODE_PRIVATE, which has the same value of 0. I'm leaving the string values of the keys untouched on purpose. Changing "Adhaar Verification", "AdgharResponseStatus" or "lat"/"lon" would orphan data already saved on users' devices. The spelling of those stored strings therefore stays as it is. I also won't touch getDist beyond dropping its temporary local, since its name is already fine.

Renaming public static members breaks every caller. The getters and the constant are public, so I need to search the project for getlan, getlon and KEY_ADHAAR_VERIFICAITON_TYPE and update each use. Activities that check location distance or read the Aadhaar details map probably reference them. The map returned from the user-details method is keyed by the constant's value, not its name, so consumers that look up the map through the constant keep working once they're renamed. I could keep deprecated aliases for the old names, but the class is internal to the app, so updating callers directly is simpler.

On testing, the existing SessionManagerTest calls getlan and getlon, so it has to move to getLat and getLon. Its assertions should still hold. A fresh SessionManager should return the 19.827555 default for latitude. After SetLocDist(18.5, 73.8, 200.0), the getters should return exactly those three values. That pins down that the rename didn't swap keys or lose the bit-level encoding.